A multi-threaded download can be reported as finished before all of its ranges have arrived. If the first range completes before the later ranges are set up, the task treats the download as done. Completion must be reported only once every range has finished.

Right now, the loop over mDownloadThreadInfos creates each DownloadThread, hands it to the shared static sExecutorService, and only then adds it to mDownloadThreadList. The pool is cached, so a worker can start at once. A small range can run to completion while later threads are not yet in the list. The completion check probably walks mDownloadThreadList and sees only finished threads, so it declares success early. It may also read the list while the starting loop is still adding to it. I still need to look at how the check is done to confirm this.

The simplest fix is to keep the two steps apart. First build and register every thread, then start them in a second loop. That way the list is complete before any worker can consult it. Locking inside the completion check would be more invasive. The outer catch still routes any exception thrown while the threads are built or started to onDownloadFailure. A test should split a file into several ranges with one tiny range. It should assert that the finish is signalled only after all ranges are written and that the file is whole.